The Play Games sign-in click handler and its neighbours refer to the Kotlin runtime, the Play Games sign-in client and the Tasks API only through short, unclear names: null-check helpers called `e` and `b`, a sign-in client type whose name doesn't match the SDK, and task methods called `c` and `f`. Nobody can tell what these calls do without tracing them, and the code doesn't line up with the public library APIs. The sign-in code should use the real Kotlin, Play Games and Tasks names so it reads plainly and builds against those libraries. The flow itself must behave exactly as it does now.

`GoogleSignInClickListener.onClick` copies its five captured fields into locals. It null-checks each one with a label such as "this$0" or "$activity" and logs "signIn begin". It then replaces the manager's `timeoutTimer` with a new `Timer`, asserts that the timer is non-null, and schedules a `SignInTimeoutTask` for 3000 ms. Finally it casts the sign-in client to `CallbackDelegate`, calls `delegate.authenticate()`, and chains a `SignInAuthCompleteListener` and a `SignInFailureHandler` onto the returned task. The logic is fine. The trouble is that every library touchpoint goes through names that say nothing: `Intrinsics.e`, `Intrinsics.b`, a `PlayGamesSignInClient` type, `Function2` from an unclear package, and the task methods `.c` and `.f`.

I map each of these onto the public API it clearly matches. `e` becomes `Intrinsics.checkNotNullParameter` and `b` becomes `Intrinsics.checkNotNull`, both from `kotlin.jvm.internal`. `Function2` moves to `kotlin.jvm.functions`. The client field, constructor parameter and local all become `GamesSignInClient`. `.c` and `.f` become `addOnCompleteListener` and `addOnFailureListener`. I keep the explicit null checks and their label strings rather than dropping them. That way the failure messages and the order of the checks don't change, and the edit stays a rename and not a rewrite. I also keep the 3000 ms timeout, the "signIn begin" log and the order in which the listeners are attached.

One point needs care. The code still casts the client to `CallbackDelegate` before it calls `authenticate()`. That cast only compiles and succeeds if `CallbackDelegate` is, or is compatible with, a `GamesSignInClient`. I need to check that type and probably change what it implements. The chained calls also only resolve if the listener classes fit the Tasks interfaces. `SignInAuthCompleteListener` is moving to `OnCompleteListener` and already reads the result through `isSuccessful()`, `getResult()` and `AuthenticationResult.isAuthenticated()`. `SignInFailureHandler` probably has to implement `OnFailureListener`, and I still need to look at it.

The same renames have to land wherever these names appear. `GoogleLeaderboardManager` needs the Kotlin imports and the listener methods on its leaderboard task chain, and its main-thread post should call `LoadingDialogFragment.Companion.dismissLoading` directly. `SignInAuthCompleteListener` needs them too. The review callback should become a `Lambda` implementing `Function1` with `invoke`. Any remaining callers of `.c`, `.f`, `e` or `b` on these types will stop compiling, which at least makes them easy to find.

A test should confirm that behaviour is unchanged. A click should replace `timeoutTimer` and schedule the timeout for 3000 ms. It should call `authenticate()` exactly once and attach both the completion and the failure listener. A null captured value should still fail with the same parameter label. A failed or unauthenticated task should still be treated as not signed in.